The horizontal product tile adapter reads the first buy-x-get-y offer name through an explicit cast to PageOffer. That cast is redundant, and it forces an import the adapter otherwise has no need for. Tidy this up without changing what the offer label shows.

When a product's getBxgyOfferList() is non-null and non-empty, the tile binding makes mtvBxgyOffer visible. It then sets the label text by casting the list's first element to PageOffer and calling getName(). Otherwise the view is hidden. The cast is probably left over from a time when the list was raw or typed more loosely. If ProductListingData now declares the list with a concrete element type exposing getName(), the cast adds nothing, and it is the only reason models.variant.PageOffer is imported here.

I'll drop the cast, call getName() directly on get(0), and remove the PageOffer import. I still need to confirm the declared return type of getBxgyOfferList() in ProductListingData, because without a typed element this won't compile. The null and empty checks stay as they are, so visibility behaviour doesn't change. A simple binding test should confirm that the first offer's name still appears and that an empty list still hides the view.